Service types are stored in the `Location` class, and its map-oriented fields carry unrelated meanings. `zoom` is the billing unit, `radius` is the multi-day flag, and `latitude`/`longitude` are the service start and end hours. The list of service types is also held in `AppApplication.cities`. This misleads anyone who reads the date/time picker or order code. The names should say what the data actually is, with no change in behaviour.

The scroll listener for the date wheel rebuilds `dialog.times` using `DateUtil.buildTimeSlots`. It passes `dialog.servicePeriod.getLatitude()` and `getLongitude()`. Those values really are the service window hours, because the field comment says 8.5 means 08:30. It happens in three places. One is the first rebuild, which passes the current `startIndex`/`endIndex` and the flag true. Another is the fallback with zeros and false when that returns empty. The last is the pending-reset reload. The calls work, but a reader would think coordinates are involved. I want to rename the accessors on `Location` to `getStartTime`/`getEndTime`, along with `getUnit` and `getMultiDay`. Renaming the whole class might be cleaner, but keeping the accessor rename narrow keeps the change mechanical. The `Location` class itself keeps its name. The JSON keys `unit`, `multi_day`, `start_time` and `end_time` already match the new names, so parsing stays the same.

Every caller has to follow the rename. That includes this listener, `DateTimePickerDialog` (day list, time slots and hint text), `ResponseParser.parseServiceType`, `ServerChooseActivity`, and the tests that use `AppApplication.cities`, which I also rename to `serviceTypes`. Other callers probably exist and still need a look, and the compiler will flag any I miss. The tests should confirm that four service types still load and that the arguments passed to `buildTimeSlots` stay the same.